Our transfer helpers mishandle a few ordinary cases. An FTP password that contains a colon is cut short when it is read from the URL. Output streams stay tracked after they are closed, so they pile up and a later clean-up closes them again. Closing the streams for one URL also closes those of unrelated URLs that merely contain it as text, for example a sibling file whose name starts the same way. When a copy cannot open its destination, the source stream is left open. All of these should behave correctly, because they lose credentials, leak handles or break other transfers.

Today the password is read by splitting the user info on every ":" and then requiring exactly two parts, so "tms:se:cret" gives three parts and no pair. Splitting with a limit of 2 keeps everything after the first colon as the password. The stream registry is a map keyed by URL string. Both output-stream factories put the raw stream in it and never take it out. The closing routine then picks entries with contains(url), which is a plain substring test.

I don't want to ask every caller to deregister by hand. Instead I'll hand back a FilterOutputStream wrapper that removes itself from the map on close. It will use remove(url, this) so that a newer stream opened for the same URL is not dropped by an older one closing. FilterOutputStream writes array data one byte at a time by default, so I'll override write(byte[], int, int) to pass straight through. For the clean-up match, an entry is taken when it equals the URL or sits beneath it. That means it starts with the URL followed by "/", or with the URL alone if it already ends in a slash. Closing "made/" will then no longer reach "made-other" or a file merely sharing a prefix. The test that creates a nested folder should use a path where the parent and child share a name, "made/made/", so that it exercises the rename. In the copy routine's finally block, if the output stream never got opened, I'll close the input quietly with commons-io IOUtils. That dependency probably needs checking in the build.

Tests should pin down a password with a colon and that a refused FXP transfer raises an IOException. It would also help to check that the registry map is empty after streams are closed, which could be done by reflection. The zip helpers are being tightened alongside: they finish entries, close streams on failure and stop swallowing URISyntaxException. The CIFS rename and error clean-up also need a look.